Several members of OverviewB2BFragment are private, so nothing outside the fragment can reach them. That includes homeFragment, counter, authHelper, pageInfo, the auth, onboarding, profile and Spiele view models, and the view binding. The same problem exists in the sibling Renravo TV, article and profile-select fragments. Code that lives in separate classes now needs to read and update this fragment's state, for example its paging info, its auth helper and its view. These members should be reachable from outside the class, with no change in how the fragment behaves.

Right now OverviewB2BFragment keeps its working state to itself. homeFragment, counter and authHelper are private vars. pageInfo is a private val. authViewModel, onboardViewModel, profileViewModel and spieleViewModel are private delegated view models. binding is a private getter that dereferences _binding with !!. Any logic that needs to leave the fragment for its own class cannot compile against these members. The same pattern appears in the other fragments being touched. RenravoTvMoreGalleryFragment already hands itself to MoreGalleryLoadListener, which is probably the kind of outside collaborator that needs this access.

I am widening visibility to public, member by member, and leaving everything else private: adapter, list, itemDecoration, leagueType and b2BViewModel. I considered two alternatives. One is passing each value into helpers as parameters, but that gets clumsy for mutable state like counter, authHelper and the view models. The other is internal, but I am not sure every caller sits in the same module. In the gallery fragment I am using @JvmField on paging and loginHelper so Java callers can read them as plain fields. Here I am keeping ordinary Kotlin properties. binding cannot take @JvmField anyway, because it is a computed getter, and the delegated view models cannot either.

The main edge case is binding. Its doc comment says reading it outside the window between onCreateView and view destruction throws. That comment stays. Now that any caller can read it, outside callers have to respect the view lifecycle just as the fragment itself does. Once everything compiles, I will check whether those callers exist and are wired up. A useful test would exercise an outside caller that reads pageInfo and authHelper from an attached fragment, and confirm that reading binding after the view is destroyed still fails the same way.